On the evaluation screen, picking photos for a review goes wrong. After the selection comes back, the photo grid shows each picked image repeated many times, or the count is off, because the whole batch is appended again for every item. When a new selection is made, the grid keeps showing stale thumbnails until it refreshes. If compressing an image fails, the user gets no feedback and the photo simply never appears. The grid should show each chosen photo exactly once, clear promptly when the selection is replaced, and tell the user when compression fails.

In the handler that receives the compressed results, the code loops over `datas` by index, but inside the loop it calls `pics.addAll(datas)`. So for n results the list gets n² entries. `removeDupliByPathName` probably hides some of that in what the grid shows, but `getAllSize(pics.size() - 1)` is fed the inflated size, which likely breaks the add-photo slot or the limit logic. The loop clearly meant to add one item per step, so I'll change the body to `pics.add(datas.get(i))`. That keeps the per-index logging and makes the size exact.

In both photo-selection callbacks, `pics.clear()` runs and compression then starts on a background thread. Nothing tells `evaluatePhotosAdapter` that its backing list has been emptied. I'm assuming the adapter holds `pics` or a view of it, which I still need to check. If so, the RecyclerView keeps drawing old items until the async results arrive, and it can be out of step with its data in the meantime. Calling `notifyDataSetChanged()` right after the clear fixes that. The coarse notify is fine here because the whole list is being replaced anyway.

Both `onError` callbacks of EasyImgCompress only log. I'll add `ToastUtils.showLong("图片压缩失败")` to each so a dropped image is visible to the user. I still need to check that `onError` is delivered on the main thread before showing a toast there.

A test should select three photos and assert that `pics` ends with three entries, not nine. It should also check that reselecting a smaller set shrinks the grid.